WerewolfGetRoleAdapter and other list adapters in the app inflate their row layouts from hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, and they hide which layout is used. Rows should inflate through named layout references instead.

Right now createItemViewHolder in WerewolfGetRoleAdapter calls inflater.inflate(2131493562, parent, false). That literal only means something as long as the generated resource numbering happens to match. Any added or removed layout can make it point at a different layout, or at nothing, and a reader can't tell which XML backs the one-row-per-MessageInfo view. I'm replacing it with R.layout.item_werewolf_get_role. The compiler then resolves the reference and catches a missing resource. This file doesn't import R yet, so I'm adding com.renverio.renverio.R. Nothing else in the holder changes.

I'm doing the same sweep across the sibling adapters: the family emoji, user info, VIP and wallet rows, plus DrawableItemAdapter and RoomPagerAdapter. The files that lack an R import get one. One thing to check is that each name I pick matches the layout the old number actually resolved to. RvVoiceTagAdapter mapping to item_rv_user_info_game_config looks odd and needs a look. A useful test inflates each adapter's holder and asserts that the expected child views exist.